The in-app web page shows a full network-error screen whenever any resource on the page fails to load, such as an image, script or iframe, even when the page itself loaded fine. Separately, dialog results and the originating URL are passed back into the page's JavaScript unescaped, so a quote or backslash in either breaks the callback. Both should behave correctly.

In `onReceivedError`, the fragment currently calls `webView.showNetError` for every error reported on API M and above. That callback fires for subresources too, so one broken image or ad frame replaces a working page with the error view. The check should also require `webResourceRequest.isForMainFrame()`. That method is available from API 21, while the existing SDK gate is M, so combining the two conditions in the same `if` adds no new API-level concern. Subresource errors still go through `super` and `webClientMark` exactly as they do now. They just stop triggering the error screen.

In `onDataReceived`, `resultData` and `fromUrl` are spliced inside single quotes into a `javascript:QFQ.onDialogButtonClick(...)` URL. Any `'`, `\` or newline in them ends the string early. `StepWebFragment` probably already has an `escapeJsString` helper, and reusing it is better than writing a second escaper here. I still need to check that it handles single quotes, backslashes and line breaks, and how it treats null. A test should pin down two things. A subframe error must not show the error view, while a main-frame error still does. A value containing a quote must reach `onDialogButtonClick` intact.